The book list tests only check that each book's ListView holds the right number of chapters and labels. They never check how it looks on screen. A list that collapses to zero height, or stops short of the bottom of the screen, would still pass. The tests should confirm the list is actually laid out and visible.

Right now BookListTest opens each book's list and checks the action bar title and the row count from Phone.list. It then checks the first and last item labels, and it skips those two checks for book 15. All of that works on the adapter, so a layout bug like wrap_content on a ListView, or a missing weight, goes unnoticed. I want two checks after the count check. First, the list's bottom should equal its parent's height, meaning it reaches the bottom of the screen. Second, there should be at least one child row with a nonzero height. Comparing against the parent's height keeps the test independent of the device's screen size. Checking real children proves the rows were measured, not just counted.

This relies on the activity having gone through a layout pass, which I think Robolectric does when the activity becomes visible. I will import View and assertTrue. ChapterTest should get a similar check on the WebView's measured height, and the Start dump should print the on-screen sizes.